The Firebase push token is saved to preferences under the raw string "firebase_token", written separately in each messaging service. A typo or rename in one place would quietly split the value across keys. Every writer, and any reader, should use one shared key definition for this preference.

In MessagingService.onNewToken, and twice in InstanceIDService (the task callback and onNewToken), the token goes into appConfig.firebaseToken and then into prefRepository.save("firebase_token", ...). The literal is repeated, so nothing ties the writers to whatever reads the preference back. I want a named entry in the shared preference keys of ru.alrevo.common.preference, referenced as Key.FIREBASE_TOKEN. A private constant in one service would not help, because the key is used across two services and probably by readers elsewhere in the SDK.

The key's string value must stay exactly "firebase_token", so tokens already stored on installed devices are still found after the switch. I still need to check that prefRepository.save accepts a Key, or has an overload for one, and search for other places that read or write "firebase_token" and move them over as well. A test should check that a new token saved through onNewToken can be read back using the same key and that the stored name has not changed.